Both mapping methods in Mapper, entity to DTO and DTO to entity, call the builder's bcc setter twice with the same value. It does nothing but confuses readers, and the Javadoc even apologises for it. Clean it up without changing mapped output.

In map(EmailConfigModel), the builder chain sets bcc from emailConfigModel.getBcc(), then password, then bcc again from the same getter. The reverse method, which builds the entity from an EmailConfigInfo, repeats the same pattern. A builder setter simply overwrites its field, so the second call writes an identical value and the result is the same either way. The Javadoc on map notes "The second bcc call sets the same value again", which documents the oddity instead of fixing it.

I will drop the second bcc call in each method and trim that sentence from the comment, keeping the clientIds note about "" or null becoming null. I keep the first call rather than the later one because it sits with fromName, where it reads naturally. No callers should be affected. A round-trip test should pin down that bcc, password and clientIds come through both directions unchanged.